The places list opened from the map's Places menu has no Back soft key, so the user cannot return to the map from it. The list should offer Back, and choosing Back should show the map again. A feed test should check this behaviour.

Right now the placesCommand branch in mapMain builds a PlaceListScreen and hands it straight to display.setCurrent without adding any command to it. Nothing on that screen leads back to the map. The midlet already defines backCommand and handles it in the same commandAction. My guess is that once PlaceListScreen's listener receives Back, it ends up showing mainScreen, but I still need to check how PlaceListScreen forwards commands it does not handle itself. The smallest fix is to hold the new screen in a local, call addCommand(backCommand) on it, and only then make it current. A separate places-specific back command would just duplicate the existing one.

In FeedTest I open places from the map, press Back through Emu.soft, and wait until Emu.current() == map. Emu.soft fails if the screen does not show the command, so the test covers both the soft key being present and the return to the map. Afterwards the test opens places again, so the later feed assertions still run.